This playlist manager service no longer builds against the shared `Playlist` class. It still uses an older vocabulary: a `State` enum, reading and writing, an error flag, a title and an info field, adding tracks to the expander, and an unclearly named call for sending local broadcasts. The shared class and the sibling playlist managers have moved to one common set of names. This service should use that same set, so the project compiles again. Loading, cancelling, expanding, saving and broadcasting must keep working exactly as they do now.

The service drives a `Playlist.PlaylistCache` for loading and saving and a `Playlist.PlaylistExpander` for expansion. It reports results through a broadcast manager. Every place it touches those objects uses names the shared class no longer offers:
- `State.CANCELLED`, `isReading()`, `isWriting()`, `read()`, `write()`, `hasError()` and `toPlaylist()` on the cache
- `title` and `info` on the playlist
- `addTracks()` on the expander
- `a(...)` on the broadcast manager

The cache now exposes a `LoadState` enum (`PENDING`, `LOADING`, `SAVING`, `DONE`, `FAILED`, `CANCELLED`) and the methods `isLoading()`, `isSaving()`, `load()`, `save()`, `hasFailed()` and `getPlaylist(Context)`. The playlist has `name` and `category` alongside `description`, `author` and `imageUrl`. So the cause is plain drift: the model class was settled on one vocabulary, and this caller was left behind.

I could add compatibility aliases to `Playlist` so the old names keep working. That would keep two vocabularies alive, though, and the sibling managers are already being moved to the new names: `LoadState.CANCELLED`, `isLoading`/`isSaving`, `name`, `category`, `expand(...).build()`. So I rename at the call sites and keep the logic untouched. The intent is that the mapping is one to one: read becomes load, write becomes save, error becomes failed, title becomes name, and `addTracks` becomes `expand`, still followed by `.build()`. The one I check hardest is `info` to `category`. The new `Playlist` has no `info` field, and a sibling manager copies `category` in the same spot, so `category` is the field that carries that descriptive slot now. For the broadcast manager, `a(...)` is an unclear name. The other managers call `sendBroadcast` on their local broadcast manager, so I use that, which sends the same intent.

The behaviour around cancellation has to survive the rename. `onDestroy` still skips cancelling when status is `SAVING`, so a save in progress finishes and the file is not cut short. Otherwise it sets the cache state to `CANCELLED` only when the cache is loading or saving. `ACTION_CANCEL` sets `CANCELLED` unconditionally. `load()` only commits the timestamp and playlist if the state is not `CANCELLED` by the time the object is read. `load()` also marks the state `FAILED` before rethrowing an `IOException`. So the existing check of `isCancelled() || hasFailed()` yielding a null playlist still covers a cancel arriving mid-load, while a failed read always throws out.

The staleness path reads `playlistStorage.timestamp`, which the new cache still sets on load. The `FRESH` and `STALE` branches are otherwise unchanged. `getPlaylist(this)` returns the cached object, just as `toPlaylist(this)` was expected to. On the expand side I still copy `description`, `imageUrl` and `author`, and now `category`, onto the expander before expanding, so the expanded playlist keeps the source's descriptive fields.

Beyond this file, the sibling playlist managers need the same renames, and some are visibly being updated. Anything else that referenced `PlaylistCache.State` or the old field names probably needs a look as well, since it would fail to compile the same way. I also want to confirm that the broadcast manager field's type really provides `sendBroadcast`.

For tests, the main check is that the project builds. Beyond that:
- A save followed by a load round-trips the playlist and its timestamp, and leaves status `FRESH`.
- Setting the state to `CANCELLED` during a load produces a null playlist.
- Loading a missing file ends in the existing error handling.
- Destroying the service while status is `SAVING` does not cancel the cache.
- Expanding carries `name`, `description`, `author`, `category` and `imageUrl` over.
- The load, expand, saved and error intents are actually delivered to registered local receivers.